On the contact screen, a row reused for a contact who has no picture or no name still shows the previous contact's avatar and name, so the wrong person appears in the list. Separately, tapping invite or cancel before the contact list has finished loading crashes the screen, because there is no list yet. A reply that cannot be parsed should also not wipe out a list that is already on screen. Rows should show only their own contact's data, and the screen should tolerate taps made before loading finishes.

ContactListAdapter's getView only writes the avatar and name when the contact has them. It calls PublicUtils.loadImage when upic is non-empty and sets name_tv when uname is non-empty. A converted view from a contact with a picture, handed to one without, keeps the old drawable. Worse, a still-running load for the old address may land later. The name behaves the same way. The fix is to handle the else branches. For the avatar I'll call loadImage with a null address and rely on it to cancel the pending request and clear the view, as the comment will state. That is better than setting the image to null by hand, which would leave an in-flight load free to repaint the row. That loadImage really behaves this way with null still needs a check. For the name, an empty string is enough. ChatMemberListAdapter has the same pattern for avatar, name and memo, so I'll apply it there too.

In ContactActivity, contactList is declared without a value and is only assigned when the member data arrives. invite and cancel probably walk it, so calling them early trips over null. I'll initialise it to an empty list. The handler currently assigns parseMemberData's result straight to the field. An unreadable reply would then put null back. I'll parse into a local and replace the field only when the result is non-null.

For the test, I'll call invite(null) and cancel(null) right after launch, before rows appear, and expect no crash. For recycling, I'll build a fresh ContactListAdapter over the first loaded contact plus an empty Contact, with two false selections. I'll render row 0 and wait until its avatar has a drawable. Then I'll pass that same view to getView for row 1 and assert the drawable is null and name_tv reads empty. Waiting for the picture first matters, because otherwise the null check passes trivially. The ChatTest memo case covers the member adapter in the same way.